LetterBoxSpan, which draws each character of a span in its own rounded box, still calls short, unclear helpers from an `h.y.d` / `h.z.a` package for its parameter null checks and for rounding its measured width. These names say nothing about what they do and tie the class to that odd package. The span should use the standard Kotlin runtime calls for these, so readers can see what each call does. Null checks and measured widths must behave exactly as they do today.

Today every public entry point of the span except `updateDrawState` (`draw`, `getSize`, `updateMeasureState` and the constructor) starts by calling `l.g(arg, "name")` on its non-primitive arguments other than `getSize`'s `fm`. The argument names passed to it suggest it is the Kotlin non-null parameter check. At the end of `getSize`, the float `totalWidth` is turned into the returned int through `h.z.a.b`, which is probably round-to-nearest. Neither name tells a reader this. The whole `h.y.d`/`h.z.a` dependency only works if that package keeps providing those exact one-letter members.

I'm replacing these with the real runtime entry points: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for each check, with the same argument-name strings, and `kotlin.math.MathKt.roundToInt` for the width. I could write plain `Objects.requireNonNull` and `Math.round` instead. But the Kotlin intrinsic keeps the same exception type and message format that callers of Kotlin-style APIs expect. It also matches what the other classes moving off `h.y.d.l` and `h.y.d.Intrinsics` are switching to, so the whole module uses one form. Those sibling entity, view and dialog classes need the same import-and-call swap. Anything else still importing from `h.y.d` or `h.z.a` needs a look too.

The main thing to keep identical is the rounding. `roundToInt` rounds half up, so I should confirm the old helper did the same. `roundToInt` also throws on NaN. The width here is `(4p + s) × length`, which should stay finite and non-negative for sane text sizes, but a NaN text size would now fail loudly. A test should pin `getSize` to 234 for three characters with padding 9 and text size 42, as the comment states. It should also check that passing null for `canvas`, `text` or `paint` still throws with the parameter name in the message.